The brand wall for video consultation needs a way to show each consultation brand. Right now there is nothing that maps a brand code to its card colour or to its service-hours text, so callers cannot render brand cards consistently. Any brand code, including ones the app does not recognise or a null code, should fall back to a sensible default look instead of failing. Separately, the LookEffectItem class has moved packages, and this file's reference to it has to follow the move so the project builds.

VideoConsultationUtility today holds the consultation helpers and the released/NOP instance handling, but it has no notion of a consultation brand's presentation. The brand wall needs two things per brand: a card colour and localized service-hours strings, one plain ("service hours") and one that includes the brand name. I put this in a small enum nested in the utility, POCBrand, rather than in scattered static helpers. An enum keyed by name lets brand-specific entries be added later with their own colour resource, while fromCode gives one lookup point.

For now only DEFAULT exists, backed by R.color.bc_color_main_style. fromCode walks values() and compares with equalsIgnoreCase, so a code differing only in letter case still matches an entry. Anything unmatched, including null, returns DEFAULT: equalsIgnoreCase on a null argument just returns false, so there is no crash. The text helpers call getString with R.string.service_hours_text and R.string.brand_service_hours_text through com.pf.common.AppContext. I have to confirm those string resources exist with the matching placeholder counts, one for hours and two for hours plus brand name. getColor uses the deprecated Resources.getColor(int), which is acceptable here. Its results will differ per theme only if the resource does.

The import of LookEffectItem also has to point at its new location in photoeditorcamera.panel instead of panel.paging, since the class moved. Other files referencing the old package probably need the same fix. A test should check three things: fromCode with an unknown code, a differently cased code, and null each returns DEFAULT; getColor resolves the main-style colour; and the two text methods substitute their arguments in order.